The trade-options controller drives its order fragment through fragment-manager and transaction calls with unclear one-letter names. The same single letter does different jobs depending on its arguments: one name covers both showing the fragment and committing the transaction. The account hand-off to the fragment also goes through a callback that is not the fragment's account setter. The code is hard to review and does not read against the AndroidX fragment API. It should use the standard lookup, begin, hide, show, replace and commit operations, and pass accounts in through the fragment's setter, with no change to when the panel shows or hides.

Today `ensureOrderFragment` looks up an existing `XYOrderLiteFragment` with `a("xy_order_fragment_tag")`, opens transactions with `a()`, hides with `b(orderFragment)`, shows with `c(orderFragment)`, adds with `b(R.id.xy_order_lite_container, orderFragment, tag)`, and finishes every transaction with a bare `c()`. The letters depend on the overload, so `c` means both "show" and "commit", and `b` means both "hide" and "replace". Nothing in the names tells a reader what happens, and any reasoning about state loss or reuse after a restore is guesswork. The account push after `setTradeInfo` calls `onAccountChanged` with `getCachedAccounts()`. That reads like a listener event, not like handing data to the fragment.

I am mapping each call to its meaningful AndroidX form: `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `replace` and `commitAllowingStateLoss`. The sibling classes (`BankTransferTabFragment`, `H5BrokerAccountView`, `NativeBrokerAccountView`) are getting the same treatment, so the choices stay consistent. For the commit, I use `commitAllowingStateLoss` rather than plain `commit`. The hide runs inside an `onAnimationEnd` callback and the show runs from a listener, and either can fire after the host has saved its state. A strict commit could throw there. I am not switching to `commitNowAllowingStateLoss`, because nothing here needs the transaction to run synchronously. That form fits `removeFragments` in the bank transfer tab, which has to clear children before a new adapter is set. For accounts, I call `setAccounts` on the fragment. I still need to check that the fragment has that setter and that it handles a null or empty cached list the way `onAccountChanged` did.

Edge cases worth keeping: the lookup tag and the replace tag must stay the same string, or a restored fragment gets duplicated instead of reused. The `orderFragment != null` guards stay around hide and show, and the commit still runs when the fragment is null. `container.setVisibility(View.GONE)` still follows the hide in both the animated and non-animated branches. Accounts are still forwarded only when `tradeInfo` is non-null.

A test should check four things. After a recreate, `ensureOrderFragment` reuses the fragment already registered under `xy_order_fragment_tag`, not a new instance. Hiding and showing toggle the fragment's hidden state and the container's visibility. Triggering the hide after state is saved does not throw. The cached accounts reach the fragment once trade info is set.